Several activities pass themselves to EasyTracker.getInstance with an explicit (Context) cast. The cast is redundant, and it is the only reason these classes import android.content.Context. The clutter makes the analytics calls harder to read. The calls should read plainly, and the imports that no longer serve any purpose should go.

In PopupDialogAlt and its sibling activities (FaqList, BuyPopupDialog, PopupDialogTest, Preferences), onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart(this) or activityStop(). An Activity already is a Context, so the upcast changes neither overload resolution nor behaviour, assuming getInstance has no competing overload that the cast was picking between. That assumption is worth one look at the library. I drop the cast everywhere rather than keeping it for consistency, because it carries no meaning.

In PopupDialogAlt, FaqList, BuyPopupDialog and PopupDialogTest, the cast seems to be the only use of Context, so I remove the android.content.Context import there. In Preferences I keep the import unless a check confirms nothing else uses it. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and the start/stop tracking pairs still fire as before.